Sharing from the app misbehaves when the share content is incomplete. If there is no URL, or no text in the text-plus-link-plus-image case, the message the user sends contains the literal word "null". If the bitmap cannot be saved to a temporary file, the intent still carries an image attachment that points at no real file. Missing text or URL should simply be left out, and a failed image save should mean no attachment at all, so users never send broken or odd-looking shares.

In ShareManager, each branch that joins text and url builds its message with new StringBuilder(String.valueOf(text)).append(urlStr). When sc.getUrl() returns null, append writes the four characters "null". When sc.getText() is null in the branch that joins text and url with "\r\n", String.valueOf gives "null" too. Two branches already default a null text to "", so the gap is the url everywhere, plus the text in the CRLF branch. The image branches take whatever path saveBitmapToTemp returns, wrap it in a File and call Uri.fromFile unconditionally. That function probably returns an empty string when saving fails, so the receiving app gets a file Uri for an empty path.

The narrowest fix is to apply the same rule at each call site. A null url or text becomes "", matching how text is already handled. When the path equals "", the Uri is null, and startShareIntent receives null for the image the same way the text-only branches already pass null. I could instead change sc.getUrl() or saveBitmapToTemp themselves. But other callers may depend on a null url, and I would still need every caller here to understand an empty path, so guarding locally keeps the change contained. I will still confirm that startShareIntent handles a null uri by sending text only and does not put a null stream extra on the intent.

A few edge cases remain. The File object is still built from the empty path, which is harmless because it is only read when the path is non-empty. In the CRLF branch, when both text and url are missing, the message is just "\r\n". Tests should cover a share config with a null url, a null text in the image-and-text path, and a failed bitmap save. In each case the outgoing intent should contain no "null" text, and a failed save should produce no stream Uri.